The mailbox settings page sends whatever is typed as the new email, even blank or malformed text, and then leaves the submit button disabled for good. A blank entry should be ignored, a malformed address refused with a hint while the page stays open, and a valid one saved.

Today the submit button's click handler sets `submitButton.isEnabled = false` and passes `editText.text` straight to `viewModel.updateEmail`. Nothing in this class ever enables the button again. So an address like "zhang.ming@" goes to the backend unchecked. After any failure, or any refusal I might add, the user is stuck with a dead button.

Adding the checks inline would still leave the disable/re-enable bookkeeping scattered through this activity. Instead I'll route the tap through `SwitchClickListener`, built with the binding, the activity and the selector 5. The meaning of that 5 is unclear from here. I still need to confirm that this case reads `editText`, ignores blank text, toasts "请输入正确的邮箱地址" for malformed input and calls the update for valid input. I also need to check that on success it finishes the activity with a result `PersonInfoActivity` can read.

A test should open the page from `tvMailbox` and confirm the current email is prefilled. Submitting "zhang.ming@" should show the refusal toast and leave the page open. Submitting a valid address should then finish the page, update `tvMailbox` through the result, and change `UserUtils.currentUser.email`.